The More-tab test helper can only start the app as the demo household, with its hard-wired name, password and PIN. Demo holds no nPVR package, so tests of network recordings, such as playing a finished recording, have no way to run as a household that owns one.

Today MoreTab.open remembers the "demo"/"demo1234" account, launches StartupActivity and waits until either UserProfileActivity or MainActivity is in front. If the profile screen appears, it enters PIN "1234", then waits for MainActivity and opens More. The recording player test needs a household that holds the nPVR package ("family"), because demo's requests get refused. I'll keep open(host) as a thin call into a new overload taking name, password and PIN, so every existing caller keeps working unchanged. Copying the whole flow into the player test would duplicate it for no gain.

The PIN is only used where start-up actually shows the profiles. The existing instanceof branch already covers a household that goes straight to the main screen. TvTab.logIn gets the same overload. Unlike MoreTab, it currently assumes the profile screen always appears, so it also needs that branch. NPvrPlayerActivityTest then calls the new overload with the family account. A test should check that demo is refused a network recording while family can play one.